The binding that shows the terms page in a WebView is hard to read and maintain. It refers to the chrome client helper and to the terms HTML flow by unclear short names, so nobody can tell what they are without chasing them. Its view model field has the same name as a local variable in the bind pass, which invites mistakes. The bindings should use clear, meaningful names that match the rest of the code. The terms WebView must keep behaving exactly as it does now: the same page loads, JavaScript stays on, and updates are picked up.

Today this WebView binding does three things. It stores the TermsViewModel when setVariable gets id 5 and sets dirty bit 0x2. In the bind pass, it reads the view model's termsHtml flow and registers it under local id 0. When any of the bits in 0x7 is dirty, it turns on JavaScript, sets a chrome client built from a version label ("name (code)") and the value 2, and calls loadUrl only when the URL is non-null. The logic is fine. The trouble is naming. The chrome client class is imported as a_2, and the flow type in onFieldChange and onChangeViewModelTermsHtml is the unclear kz.h2_2. Also, the stored field is called viewModel, so the bind pass declares a local viewModel that shadows the field it reads.

The fix is to rename. The client becomes WebChromeClientAdapter, and the flow parameter is typed as kotlinx.coroutines.flow.StateFlow, which is what termsHtml probably is. The stored variable becomes boundView. The field is probably declared on a shared binding base class, so the rename likely has to happen there and in every binding that writes to it. I need to check each subclass so that none is left assigning a field that no longer exists. I could instead rename only the local variable, but the field name is the broader source of confusion. Renaming it once at its declaration keeps all the bindings consistent. The hb_2 import for the version fields stays as it is for now.

The casts are where this could go wrong. setVariable still casts to TermsViewModel?, and onFieldChange casts the incoming object. If termsHtml is not really a StateFlow, the cast fails at runtime, not at compile time. So before relying on it I need to confirm the declared type of termsHtml. The dirty-flag values, the fieldId == 0 check, and the rule that a null URL skips loadUrl all stay as they are.

A test should check four things. setVariable with id 5 returns true and marks bit 0x2. Other ids are not treated as the view model. onFieldChange for local id 0, given a StateFlow, marks the flow dirty only when fieldId is 0. The bind pass enables JavaScript, installs the chrome client, and loads the URL only when it is non-null.